Goods search pagination misbehaves in two ways. When the result total is an exact multiple of the page size, the list still offers "load more" even though nothing is left. When a search request fails, the refresh or load-more spinner keeps spinning, and the page number stays advanced past a page that never loaded. Both should be fixed.

Right now the success path sets no-more-data only when goodsList.total is strictly less than page * goodsList.size. Take a total of 20 with size 10 on page 2: 20 < 20 is false, so the footer still allows another load that can only return nothing. Using <= closes that boundary case. I'll change the comment to say "at most" so it matches the new check.

On failure, this activity doesn't override onFailure, so whatever the base class does probably doesn't touch the refresh layout. I'll override it and call super first to keep the existing message handling. Then I finish both the refresh and the load-more so neither indicator hangs. If it was a load-more that failed (refresh.isLoading() and page > 1), I step page back so the next attempt asks for the same page again and doesn't skip one. I check that before finishing, because finishing clears the loading state.

Tests should cover: total equal to page*size sets no-more-data; a failed load-more restores page; a failed first-page refresh leaves page unchanged.